The screen tests trigger taps by calling performClick on views directly. That fires a listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not tap the control. Tests should tap the way a user would.

Right now AccountOverviewTest waits for the packages and the "Cars 20 ads" text, then calls performClick on overview.binding.subtitle, cast to View, and expects AdsStatisticActivity to be started next. performClick runs the click listener no matter what state the view is in. If the subtitle were gone or disabled, the test would still pass. The same pattern appears across many tests, including About, Report, BannerPlans, the bank deposit and account tests, MapPointFilter and Start.

The project already has a shared testing helper, com.dravemex.dravemex.testing.Views, which the tests use for await, click and withText. I plan to route every direct click through one tap method in that helper rather than adding visibility checks in each test, so the rule about what counts as tappable lives in one place. In this file the work is to import Views and wrap the cast subtitle in a call to Views.tap. The assertion on the next started activity stays as it is. Where the helper lives and how it is set up still needs a look. The test should still show that tapping the subtitle opens the statistics screen.